Every text label in the cloud connection wizard panels (AWS login, Ali login, MQTT broker, cloud type selection, and so on) has to be built by passing in the panel that owns it, as well as its text. A label should only need its text. Tying each label to a panel makes the wizard code noisy and makes labels harder to reuse. Label text and layout must look the same as now.

Right now every `RasterJLabel` in these wizard panels is built as `new RasterJLabel(this, text)`. The first argument is always the enclosing `WizardInputPanel`. In this file that happens four times: the IoT Region, Access Key ID, Secret Access Key and Session Token labels. The same pattern repeats in the Ali login, MQTT broker, cloud type, Ali create device/product and AWS topic panels. From how the labels are used, the owner reference probably does nothing for a label that only shows localized text and gets added to a raster panel. I still need to confirm that in `WizardInputPanel` before I drop it. I could add a second, text-only constructor and keep the old one, but then the `this` argument would linger at every call site. So I'd rather make the label independent of its panel and update all callers together.

Other files need attention too. In `AWSTopicSelectPanel`, the label is referenced as `WizardInputPanel.RasterJLabel` and sized by hand. That code must still compile and keep its width. In that class `setFunctionEnabled` carries `@Override`. I need to check whether the supertype still declares that method as part of this work. If it doesn't, the annotation has to go. Labels that append "(*):" or ":" to the looked-up string should keep the exact same text. The main check is that every wizard panel compiles, and that a label built from text alone shows the same string and preferred size as before.